On the V3 home screen, the vibration toggle in the up/down control row does nothing: its callback is an empty lambda, so flipping it neither changes the setting nor shows any feedback. Users expect that toggle to change the vibration setting, prompting for permission or navigating where needed, the same way it works elsewhere in the app. It should be wired up so the control actually works.

Today HomeFragmentV3 renders UpDownRow with `onVibrator = {}`, so the vibration callback is a no-op. `onClickUp` does go through `homeViewModel.sendUpDownAction(null)`. The vibration change probably needs more than this view model can do on its own. It may need a permission check, since the file already imports `PermissionGroups`. It may also need navigation owned by the main screen, which only the activity-level NavigationViewModel can drive. I plan to pass `VibrationSettingHandler(this@HomeFragmentV3, requireContext())::onVibrationSettingChanged` as the callback. The handler takes the fragment so it can reach what it needs. For navigation, I expose `accessNavigationViewModel` via `activityViewModels()`, so the instance is the one MainActivity holds rather than a fragment-scoped copy, which `viewModels()` would give.

The old `getHomeViewModel()` accessor goes away. Any caller of it, likely the handler's earlier design or some other class, still needs a look and an update. The handler is built inside composition, so a fresh instance is created on recomposition. That is acceptable only if it holds no state, which I need to confirm. `requireContext()` is safe here because composition runs while the fragment is attached. A test should show that toggling vibration in UpDownRow reaches `onVibrationSettingChanged`. It should also show that any resulting navigation request lands on the activity-scoped NavigationViewModel that MainActivity observes.